The header/footer RecyclerView adapter depends on a sparse-array type whose methods have unclear one-letter names (`a`, `b`, `c`). It also depends on view-holder and span-size helpers that the rest of the project no longer uses in that form. This makes the adapter hard to read and keeps it tied to APIs we want to stop depending on.

The adapter should keep working exactly as it does now:

- Headers and footers each get their own view type.
- Headers and footers span the full width in grid and staggered layouts.
- Wrapped items are offset correctly.

It should do this through the standard support-library sparse array and the project's current recycler helpers.

The adapter keeps headers and footers in two sparse arrays keyed by view type. On that type, `a(key)` looks up a view and `c(index)` returns the key at an index. `b()` returns the count, and the two-argument `b(key, value)` inserts. The names are unclear, and a reader has to infer their meaning from how they are called. For example, `getItemViewType` returns `headers.c(position)`, which only makes sense as "key at index". So the first job is to move both fields to the public `android.support.v4.util.SparseArrayCompat` and map each call to its meaning:
- `a` becomes `get`.
- `c` becomes `keyAt`.
- `b()` becomes `size()`.
- `b(k, v)` becomes `put`.

I prefer this one-to-one mapping over reshaping the storage, for example into two lists with computed type ids. The keys already act as the view types handed to RecyclerView, and a sparse array keeps the key-to-view lookup in `onCreateViewHolder` and the span lookup cheap and direct. A plain `SparseArray` would also work, but the compat class is the support-library choice and matches how the code is written.

The other dependencies move at the same time. Header and footer holders are built through a static helper from the context and the view. I'm switching from `BaseViewHolder.createViewHolder` to `CommonViewHolder.create` with the same two arguments. The grid span hookup and the staggered full-span flag go through `RecyclerUtils` instead of `SpanSizeUtils`. The anonymous span callback becomes a `RecyclerUtils.SpanSizeProvider`, whose method is named `getSpanSize2` and takes the grid manager, the old lookup and the position. That name is unusual. I still need to confirm it matches the interface exactly, and that `attachGridSpanLookup` and `setFullSpan2` take the wrapped adapter, the RecyclerView and the holder in the same order as before. Otherwise the override silently stops applying.

Behaviour must not drift:
- `onCreateViewHolder` still checks the header keys first, then the footer keys, then falls through to the wrapped adapter. The comment about a wrapped view type colliding with a header or footer key still holds, and I'm not changing that precedence.
- `get` returns null for an absent key, the same null test the code already relies on.
- The footer index is still the position minus the header count and the wrapped count.
- `addFooter` still keys each footer at its current count plus 200000, so each footer has a distinct type as long as footers are only appended.
- The header-adding path and any other users of these fields in the file need the same rename. It is probably analogous, but I'll check every remaining call site so nothing still references the old method names.

Other files change alongside this one. Any caller that relied on the old holder or span helpers should be checked for the same API, though the adapter's public methods keep their signatures.

A test should pin down the position-to-type mapping with two headers, ten wrapped items and one or more footers:
- Positions 0 and 1 return the header keys.
- Position 12 returns footer index 0's key, 200000.
- Positions 2 through 11 delegate with the header offset removed.

It should also check that `getHeaderCount` and `getFooterCount` track additions. With a `GridLayoutManager`, header and footer positions should report the full span count, and other rows should keep the previous lookup's span.